The lambda dispatcher for the categories screen refers to Compose animation, layout, Material 3 and UI helpers through short names whose meaning is unclear (T_2, v3, C0_2, a1, n1_2, y_2 and similar). This makes the AI customer-service popup and the sort/filter sheet code hard to read, review or change, and ties the file to identifiers that are not part of the documented Compose surface. The file should use the public, named Compose APIs instead. The popup's appearance, animations, semantics, test tags and close behaviour must stay exactly as they are.

Today ComposeLambdaDispatcher takes an animated-visibility scope typed as T_2 and a bottom-sheet state typed as v3. The branches read them back with casts to the same names: branch 1 for the product-list sheet, the sort branch that takes extra, and branch 4 for the popup. Branch 4 builds a full-size modifier with FillElement.size(1f) and passes it to animScope.a together with C0_2.e(null, 3) and C0_2.f(null, 3). It then adds semantics through n_2.a and a tag through a1.u. It makes the close button clickable through y_2.m with a long positional argument list ending in a mask of 28, draws the ring with y_2.b, and colours the icon with graphics.u.d passed to n1_2.b. None of these names says what it does, so any reader has to reverse the meaning from the arguments.

My reading of the shapes is this. animScope.a(modifier, enter, exit) is animateEnterExit, which is a member extension of AnimatedVisibilityScope, so I wrap it in with(animScope) rather than call it as a plain function. C0_2.e and C0_2.f with all parameters defaulted are probably fadeIn() and fadeOut(). C0_2.m(1, offset) and C0_2.q(1, offset) are probably slideInVertically(initialOffsetY) and slideOutVertically(targetOffsetY), with the remembered offset lambdas passed through unchanged. The modifier helpers are probably semantics(mergeDescendants = false, block) followed by testTag. The click helper is clickable with ClickDefaults.noIndication as the interaction source, indication = null and onClick = onClose, and the defaulted mask means the remaining parameters keep their defaults. The canvas, icon and colour calls map to Canvas, Icon and probably Color.White. I will check each of these against the library signatures before I commit.

I could keep the current helpers and only add comments. Moving to the public names is better because the types become self-describing and the modifier chains read in order. The with(animScope) form keeps the receiver explicit without changing what is applied.

Ordering matters for correctness. Padding must still be applied before animateEnterExit on the popup modifier. Semantics must stay before testTag, so the chain produces the same element order as before. In the close modifier, padding still comes before clickable, so the touch area stays inside the padding. The Canvas and Icon calls still pass composerImpl and the changed flags (48, and 3120 with 0) explicitly. I keep that convention rather than mixing styles inside this branch.

Several things stay exactly as they are:
- the semantics block is remembered once via rememberedValue;
- both offset lambdas are created with w_2(23);
- the box measure policies are unchanged;
- the close icon keeps an empty content description;
- both tags stay "popup_ai_cs" and "popup_aics_close_btn".

The imports need updating: the unclear animation, Material 3 and platform imports go, and the named ones come in. Sibling files are getting the same treatment, for example MutableState, LazyItemScope and Card replacing their short forms, so the names should line up across the codebase.

A test should render the popup inside an AnimatedVisibility and find both tags. It should check that tapping the close button invokes onClose and shows no ripple indication. It should confirm that enter and exit still fade the popup and slide the content vertically. For the sheet paths, opening and dismissing the sort and filter sheets through the typed SheetState should behave as before.